The ticket-buying models refer to RxJava through short, unreadable names like rx.j, rx.d and the static helper rx.d.a. That makes the request code hard to follow, and it does not line up with the RxJava API the rest of the code is meant to use. The show-order config request and its sibling models should use the library's public Observable and Subscriber types, with behaviour unchanged.

Right now requestShowOrderConfig in ShowOrderConfigModel keeps its subscriber in a field typed rx.j. It holds the result of TravelTicketRetrofit.getShowOrder as an rx.d<ShowOrderResponseData>. It wires the two together through a static call, rx.d.a(this.subscription, showOrder). The names are unclear on their own. The same pattern shows up in InsuranceProductModel and PromotionModel, so I'll fix them the same way: type the field and the anonymous subscriber as rx.Subscriber, type the request result as rx.Observable, and call subscribe on the observable with the stored subscriber. A static helper could do the wiring instead, but the instance subscribe call is the standard entry point and reads directly. The callback bodies stay as they are, including the empty onError. The PatchProxy guard and its dispatch path stay as well.

This only compiles if TravelTicketRetrofit.getShowOrder really declares an rx.Observable return type, so that signature needs a look. The other models need their short-named operators renamed too. For example, h becomes onErrorReturn in the insurance request, and the scheduler calls in VisitorListModel change. A test should check two things. Calling requestShowOrderConfig subscribes exactly once to the observable from getShowOrder. A successful response still reaches the model the same way it did before.